MainActivity and several other classes import the task API (Task, Continuation, OnCompleteListener, OnSuccessListener, OnFailureListener, TaskExecutors) from a bare tasks package. The Firebase and Play services calls they make return Google Play services tasks. These imports should resolve to the real Google task types, so that the listeners and continuations match what those APIs return and the app compiles.

Today MainActivity imports Continuation, OnCompleteListener, Task, TaskExecutors, OnFailureListener and OnSuccessListener from a top-level tasks package. It also uses Firebase Functions types such as HttpsCallableResult and HttpsCallOptions. Those Firebase calls hand back Google Play services tasks, so the locally named types either fail to resolve or fail to line up with the returned tasks. The simplest correct fix is to point every such import at com.google.android.gms.tasks. I keep the class names and usage unchanged rather than adding adapters or wrappers around the old package, which would only hide the mismatch.

The same bare imports appear across the project. That covers PaymentActivity, the listener helpers, the donation-button fillers, and classes using Tasks and TaskCompletionSource, so each needs the same switch. Others that are not in my current set probably do too, and I should search for any remaining imports from the tasks package. The build also has to declare the Play services tasks dependency, which probably comes in already through Firebase but still needs a look. The first check is that the project compiles. After that, a test should confirm that a callable function's success and failure listeners fire on the expected executor.